When saving an outline section fails because the file can't be written, the edit screen stays open but gives no feedback. The save button stays disabled, so the user can't retry. A new section is already appended to the outline, so a naive retry would add it twice. A failed save should say so and allow one clean retry.

Today the save handler disables saveButton before starting SaveEditedOutlineTask, and relies on the task's doInBackground calling finish() after the file is written. When that write throws IOException, the catch only prints the stack trace. onPostExecute then runs as normal and starts TaskQueue, but nothing tells the user or re-enables the button, so the screen just sits there. In the create path the new section has probably already been appended to outline.getOutlines() before the task runs, so simply re-enabling the button would append a second copy on retry.

I'll record the failure in a saveFailed field set in the catch and handle it in onPostExecute on the main thread. There I show the toast "保存失败，请重试" and re-enable saveButton. If isCreate is set, I flip it to false and point position at the last entry, outline.getOutlines().size() - 1, so the retry updates that entry in place rather than appending again. That index relies on the new section having gone in at the end, which I should confirm. I'll also check whether the history written on the main thread is written a second time on retry. The index activity's SaveOutlineTask needs the same silent-catch fix with a plain "保存失败" toast. The test should block the write with a directory at the outline file path, wait for the toast, remove the directory, save again, and assert the index shows exactly one new section.